The album detail header does not fit the Compose content-lambda and plain no-argument callback contracts that the playlist header and the shared play action now follow. Its composable body sits behind an override named `b`, and its play-all and shuffle buttons are wired through a separate action type. The album header should render and behave like the playlist header: play-all starts the album in order and shuffle starts it shuffled.

`AlbumHeaderItem` implements `u8.f_2`, whose role is unclear, and puts its whole body in `b(scope, composer, changed)`. Anything that treats it as a standard three-argument content lambda calls `invoke`, so I am renaming the override to `invoke`, the same way the playlist header item is being updated. The body stays as it is. It casts the composer, checks `changed`, and caches each action in the composer slot via `O()`/`k0()`, rebuilding it only when the inputs change or the slot is empty. I am adding the `androidx.compose.runtime` wildcard import so the runtime types resolve.

For the buttons I am replacing `AlbumPlayAction` with `PlaylistActionLambda`. That class takes the same arguments in the same order (songs, viewModel, album, onDone, variant) and now implements `Function0` with `invoke`. Variant 0 calls `AlbumHeader.playSongs` with `false` and any other variant passes `true`, so I keep 0 for play-all and 1 for shuffle. I prefer this over keeping a second action class with identical logic. One thing still needs a look: `onPlayAll` has to be a value that `PlaylistActionLambda` accepts as `Function0`. A test should check that the play-all action passes `false` and shuffle passes `true`, and that recomposing with unchanged inputs reuses the cached actions.